The RDM status panel test only checks the status label after the requested-state change. It never checks it before, so it cannot tell a real update from a label that already said "User Disabled". The test should prove the label actually moves from its earlier value.

Right now requestedStateIsSetAndTheTrapOfTheBoxReachesTheHistory picks "User Disabled" in m_scReqStateCbBox and answers the confirmation dialog. It then waits for REQUESTED_STATE to become 3, for the table to show "User Disabled", and for the history entry. Only at the end does it look up m_history.m_scStatusLbl and check that it reads "User Disabled". Nothing pins the label's value before the change. If the label were filled from the wrong source, or set from the requested value too early, the test would still pass. The summit test gets the same treatment, probably because site and requested-state values are easy to mix up there as well.

I will fetch the label once, up front, through Program.field. Then I assert on the EDT that it reads "Enabled" before touching the combo box. The final assertion reuses that same reference. Reading it from the EDT keeps both checks consistent with how the UI thread updates the label. The starting value matches the dialog text "Change from Enabled to User Disabled?", so the baseline comes from the same device state.